The shared view method that shows a message is called `showToast`, yet its view command is named "showMessageDialog" and it is meant to show a message dialog. The name misleads anyone calling or implementing it. It should be `showMessageDialog` everywhere, with the same behaviour, so the API says what it does.

In the `ReorderPdfView$$State` class, `showToast(messageId)` builds a `ShowMessageDialogCommand`, runs it through `viewCommands.beforeApply`, returns early if there is no view, and otherwise forwards `showToast` to each attached view. The command's tag string is already "showMessageDialog" and its `apply` also calls `showToast`. So only the method name disagrees with the command and its strategy. I want to rename the method, not add a second method that delegates, because a leftover `showToast` would keep the confusion alive and split call sites.

The override here has to follow the base view declaration, which probably lives in `BaseView`. Every other `$$State` class overriding it must change at the same time: CompositionNavigation, SetListOptions, PdfFloatingBar, PlaybackControl, ResetPassword, HelpSupport and others. Presenters and fragments that call or implement `showToast` also still need a look. The `OneExecutionStateStrategy` and the command tag stay the same. A test should check that calling `showMessageDialog` on the state forwards it to attached views and that a later-attached view does not receive it again.